When the app's process dies and a recording ride is recovered, the ride keeps its distance, timer and corner count, but it loses some of its other figures. The maximum lean angles and the maximum acceleration, braking and lateral g start over from zero. The time spent over the lean threshold is lost as well. When the ride finishes, those figures cover only the part after the restart.

Separately, a second ride started on the same running service carries state over from the first ride, and it does not look up its own start place or weather.

A recovered ride should keep its whole-ride peaks and hard-lean time. Each new ride should start clean.

On restore, the controller copies the distances, altitudes, turn count and moving time from the stored row. It resets all five sensor maxima (maxLeft, maxRight, maxForward, maxBrake, maxSideG) to 0f, and the comment there says so on purpose: the saved maxima cover only the time since restore. hardLeanMillis is never restored. When the snapshot is built for persistence, no secondsOverLeanThreshold is written, so that column is probably left at whatever default the entity has. I'll seed the sensor maxima from the ride's maxLeanLeftDeg, maxLeanRightDeg, maxAccelG, maxBrakingG and maxLateralG. I'll set hardLeanMillis from secondsOverLeanThreshold times 1000, and write it back as whole seconds when persisting. Truncating to seconds loses up to a second on each round trip, which is acceptable given the column's unit. I'd rather seed the sensors than keep separate "previous" peaks and take a max at save time, because the snapshot already reads its peaks from the sensors. Seeding keeps a single source of truth.

The start path has the opposite problem. The recorder object outlives a ride, yet start only resets the timer, the pause flags and the save clock. Distance, moving time, max speed, point count, the altitude smoothing state, ascent and descent, the lean sums and hard-lean time, the bearing and turn tracking, the last location and slow-since, and routePoints all carry over. So do startPlaceRequested and weatherRequested, which means the second ride never asks for its own place or weather. I'll reset all of these at the start of a ride. I still need to check that the sensor maxima are cleared elsewhere on start, and that calibrate doesn't undo the seeding on restore, since calibrate runs just before it.

The tests should recover a ride stored with non-zero peaks and 20 s over the threshold. They should check that the finished ride keeps both. A paused recovery should keep its timer at the stored value. A second ride on the same service should start at zero and geocode its own place.